Preference access across the app is split between several helpers. This ad creator reads and writes its cached level-mode choice through an opaque class, `org.obvivex.lib.j.b`, whose methods `a` and `b` say nothing about what they do. Other screens use a differently named preference helper. We want every caller on one clearly named string-preference API so the caching logic here is readable and consistent with the rest of the code.

Today getLevelmode calls `b.a(context, "lens_levelpartad", partname)` to read the stored timestamp. When that is missing or too old, it decides a mode and calls `b.b` twice to store a fresh timestamp and the mode under `partname + "_mode"`. Otherwise it reads the mode back with `b.a` and parses it with Boolean.parseBoolean. The logic is fine. The problem is that `b`, `a` and `b` tell a reader nothing. Since the shared util now offers `PreferenceUtil.get` and `PreferenceUtil.put` over a file name and key, I swap the calls one for one and change the import to `org.obvivex.lib.util.PreferenceUtil`. I could have kept the old class and only renamed it, but other callers are moving to this same util, so matching them is simpler.

The important thing is that behaviour is preserved. `get` returns null for a key that was never written, and the existing null/empty check already handles that. parseBoolean still yields false for null. The two writes stay two separate `put` calls. I could batch them with the map overload, but there is no need. I still need to check whether anything else imports `org.obvivex.lib.j.b` before deleting it. A test should pin down that a missing timestamp triggers a fresh decision and stores both keys, and that a recent timestamp returns the stored mode.